The video screens are hard to read because several names say nothing about what they hold. The comment-list callback takes a parameter called `d`, and the comment and job-position dialogs take a parameter named `int`. The label container is called `lv`, the two scale animators are `animator1` and `animator2`, and the welfare loop uses `i`. I'd like these renamed so each says what it holds. The contract interfaces and every activity that implements them should agree. Behaviour must stay exactly the same; this is only about making the code easier to follow and change.

Today `VideoInfoContract.View` declares `showCommentList(d: List<VideoCommentList>)`, and both `VideoInfoActivity` and `VideoListInfoActivity` override it with the same `d`. In the list activity the row binder fetches `R.id.flagView` into `lv`. It clears `lv` with `removeAllViews()` and adds one TextView per entry of `t.label`. `showComment` and `showPositions` each take a parameter literally named `int` and pass it to `CommentDialogPicker` and `JoblistingsDialogPicker`. The like animation builds `animator1` and `animator2` for scaleX and scaleY. In `VideoInfoActivity` the welfare loop iterates with `i` and passes it to `BaseInfoConfig.getWelfare`. None of this is wrong at runtime. A parameter called `int` reads like a type, though, and `d` or `lv` force the reader to look elsewhere to learn what they are.

I'll rename `d` to `comments`, `lv` to `labelLayout`, and `animator1`/`animator2` to `animatorX`/`animatorY` after the axis each scales. The loop variable becomes `welfare`. The dialog parameters become `videoId` for `showComment` and `userId` for `showPositions`. Those two names are inferred from what the callers probably pass, and I still need to check the call sites to confirm that the positions dialog really receives a user id and not a job or video id.

The contract parameter is the part that needs care. Kotlin warns when an override renames a parameter, and a caller using named arguments binds to the declared name. So the interface declarations and every override of `showCommentList` have to change together. That means both contract files and all four implementing activities, since two separate files each declare a `VideoInfoActivity` and two declare a `VideoListInfoActivity`. I'll also search for any `showCommentList(d = ...)` or `showComment(int = ...)` call, although positional calls are far more likely. The other renames are local, so only their own scopes are affected.

Behaviour should be untouched. The label row still clears itself before re-adding, so a recycled row drops stale labels. The welfare loop still appends without clearing, and I'm deliberately not changing that here. The animator set still runs for 300 ms. There is little for a unit test to pin down beyond the project compiling cleanly with no new override-name warnings. A quick manual pass through both screens should confirm that labels, dialogs and the like animation look the same as before.